The sign-in screen no longer builds against the current shared auth code. It still uses old names for the email and password actions, the text-field error and whitespace-filter parameters, the sign-in button content, and the forgot-password navigation. The screen should compile again and behave exactly as before. Typing must update and validate email and password, whitespace must be stripped from the email, errors must show, the button must show loading, and "forgot password" must open its screen.

Right now SignInScreen dispatches AuthAction.SetEmail and AuthAction.SetPassword. It passes isInvalid, validationErrorMessage and whiteSpacePattern to AmuseTextField, renders SignInButtonContent, and sends NavigationAction.ForgotPassword. The sign-up pre-check screen is moving to AmuseTextField's regex, isError and errorMessages parameters, so those are probably the current names. The old ones here are the breakage. I'm not changing behaviour, only re-pointing each call. The email field becomes EmailUpdate with isError, errorMessages and regex, keeping the same "\\s+" pattern and the same null-safe validity check. The password field dispatches SignInPasswordUpdate. The button renders LoginButtonContent(isLoading).

Forgot-password is the one spot where the form changes. There is no dedicated action, so I use the generic NavigationAction.Navigate with the route "forgot_password". That string still needs checking against the route registered in the navigation graph, because a mismatch would compile fine and fail silently. I could add a shim action back instead, but that would just keep the drift alive. SignInPasswordChange is also widening its dispatcher to (Any) -> Unit, which probably fits the mixed action types dispatched here. Tests should pin down four things: typing emits EmailUpdate with whitespace removed, password input emits SignInPasswordUpdate, an invalid email shows the formatted error, and tapping forgot password dispatches Navigate("forgot_password").